The local names in the reversed-Base64 decoding helper are misleading. The unpadded string is called `hasPadding`, and the head-length digit is called `strlenStr`. Readers misread what each step does. The names should say what each value holds, and behaviour must stay the same.

In `decodeReversedBase64` the input's "=" characters are counted and then stripped. The result is stored in `hasPadding`, which is the opposite of what it holds. The last character of that string is kept as `strlenStr`, but it is a single digit that gives the head length, not a string length. The head and body slices are named `printHead` and `printBody`, although nothing is printed. I am renaming them to `unpadded`, `headLength`, `head` and `body`. The substring calls, the `toInt()` parsing, the reversal, the reordering into `reSortStr` and the loop that restores the padding all stay as they are. That means the existing edge cases still throw as before: a non-digit last character, or a head length longer than the payload.

This is a local rename only, so nothing outside the function has to change. The similar renames in the download and partitioning helpers are independent. A test should pin the decoded output for a few known inputs before and after the rename: zero padding, one or two "=" characters, and a head length of 0. It should also confirm that a non-digit last character still throws.